Today the model's start-up task only runs the device-id, licence, trial and news start-up. Nothing in it starts the DJ session: the engine does not begin running, the last session's decks are not restored, and the decks' cues are never checkpointed. The session should start as part of start-up, once the device id is known, so restored decks and cue saving work from launch.

StartupTask currently wraps StartupContinuation, built with vm.accountManager.getDeviceId(), and returns its block directly. The session's own jobs, setupThenRunJob (engine running, previous decks back) and beatLoopJob (the buffer checkpoint loop), are private suspend extensions with no launcher on this start-up path. So the session never begins from start-up. I am adding launchSetupThenRun and launchBeatLoop, thin scope.launch wrappers beside those jobs, and calling them from StartupTask. The call order matters. The setup should run only after the device id is known, so I turn StartupTask into a lambda that first invokes the continuation's block on this scope and only then launches both jobs. Folding them into StartupContinuation would be the other option, but that continuation is about licence, trial and news, and keeping the session start separate keeps its purpose clear. Both jobs go on the model's scope, not the start-up block's receiver, because the beat loop is meant to run until the process ends. I also update the header comment.

One edge case: if the continuation throws or is cancelled, the session never starts. That is probably acceptable, but it still needs a look. A test should check that after start-up the engine is running and the decks are restored, and that cue checkpoints keep happening.